In the click handler of ClearTxtWaterDialog, the clicked view's ID sits in a variable named `i`, which reads like a loop counter. Give it a name that says what it holds so the branching over view IDs is easier to follow. Dialog behaviour must not change.

The `onClick` handler stores `v.getId()` in a local called `i` and compares it against `R.id.layout_edit_water`, `R.id.layout_clear_water` and `R.id.add_water_image_done`. Every branch dismisses the sheet. The first two then call `onEditText` or `onClearText` on `onListener` if it is not null. The done branch only dismisses. A single-letter name hides that this is a view ID. I am renaming it to `id` and changing each comparison to match, and nothing else.

This is a pure rename, so order, null checks and callbacks stay as they are. I keep if/else over a switch because a switch on resource IDs can break if those IDs are not compile-time constants, as in library modules. I also leave the odd extra brace block and the comments as they are, to keep the change small. No new test is needed. Existing click behaviour, such as "done" dismissing without any callback, should still pass.